The variation view holders still depend on the old common.ui base holder and click helper, while the rest of the catalog UI, including the variations fragment, has moved to the app.ui packages. The holders should build against the app.ui base holder and extensions so that one set of UI utilities remains and nothing relies on the old package.

VariationViewHolder currently extends BaseViewHolder from common.ui.base and wires its click through common.ui.extensions.ProductUtils.setClickListener. The listener reads the bound item through getData(), and bindVariation stores the item with super.bind(data). The app.ui.base.BaseViewHolder keeps the item behind setItem and a final getItem, so I point the imports at app.ui and call setItem and getItem in their place. The app.ui ProductUtils exposes setClickAction, so that replaces setClickListener.

Behaviour should stay as it is. The listener is set once and reads the item at click time, so a click before any bind still sees null and is dropped. The callback still always gets position 0, and the isSearchEnabled branch is untouched. PagerViewHolder, PhotoViewHolder and SizeViewHolder need the same rename. A test should check that a click after bindVariation invokes onItemClick with 0 and the bound model, and that a click with nothing bound does not invoke it.